Exhaustive type checks across the app, such as ArticleAdapter's item view-type lookup, throw a project-local UnmatchedBranchException when no case matches. This should be the standard Kotlin NoWhenBranchMatchedException instead, so these failures match what Kotlin-side code throws and are caught and reported the same way.

ArticleAdapter's view-type method tests the item against each ArticleItem subtype. It returns a number for each, 7 for TitleItem, and as a last resort throws androidx.core.UnmatchedBranchException. The same fallback appears in many classes: template resolvers, serializers, page-size checks, the VipActivity plan update and DrinkWaterRulerView. The d0 coroutine base even takes an UnmatchedBranchException in its a0 override. Keeping a private exception class for what is really Kotlin's when-exhaustiveness failure is redundant, and it doesn't line up with handlers that expect the standard type.

I want one consistent replacement everywhere, not a wrapper or subclass. In this file that means swapping the import and the throw; the branches themselves stay as they are. Other files need the same swap, including d0's a0 signature, which has to agree with whatever it overrides in jt2. That still needs a look. After that I'll check whether anything still references UnmatchedBranchException before retiring it. A test should pin down that an unknown ArticleItem subtype makes the method throw NoWhenBranchMatchedException.